Several places read JAD/app properties through GameMidlet.instance but first cast it to MIDlet. GameMidlet already extends MIDlet, so the cast and the matching import only add clutter. Remove this redundant casting across the codebase, keeping behaviour identical.

In StartupState, when the login result code is 1, the run logic reads the "qk-phonemodel" app property through ((MIDlet) GameMidlet.instance).getAppProperty. GameMidlet is declared as an abstract class extending MIDlet, so its static instance can call getAppProperty directly. The cast is a no-op and is the only reason the javax.microedition.midlet.MIDlet import is there. I will drop both. The call then resolves to the same inherited method, so the value read is unchanged.

This isn't local. The same pattern shows up in LoginClient.sendRequest, Logger.getLogger, LoginScreen2 and MainApp, and each needs the same edit plus its import removed. I'll also tidy the needless ((Exception) e) casts in GameMidlet. I still need to check whether the type of instance is declared as GameMidlet and not something wider, because with a wider type the bare call wouldn't compile. A successful build is the real check. Beyond that, a login that still sends the same phone-model, agent and platform headers confirms nothing changed.